Checkout adapters, fragments and binding classes look up layout, view and binding-variable IDs through several unrelated holder classes (res.LayoutIds, resources.LayoutIds, s4.LayoutIds, BindingVariables). The IDs should come from the app's own generated R and BR classes, so that there is one consistent source.

Right now AddressBookAdapter inflates its row with LayoutIds.addressBookItem, imported from res. Sibling classes import the same kind of constants from res, resources or s4 packages. Fragments also use BindingVariables, and binding code uses ViewIds. Each of those holders duplicates what the app's generated R and BR in com.selravik.ksa.tortalio already provide, and having three package names for one thing is fragile. I will import com.selravik.ksa.tortalio.R and reference R.layout.addressBookItem, keeping the resource name exactly as it is. I prefer this to consolidating onto one of the holder packages, because R is the real source of the IDs.

The same swap goes through the other adapters and fragments: BindingVariables becomes BR, ViewIds becomes R.id, and LayoutIds becomes R.layout. The include arrays in the binding implementations change the same way. Names with camelCase, such as addressBookItem, probably need a check that they really exist in R.layout. A build and a smoke test that inflates each adapter row would confirm this.